When a rider taps finish to return the car and the phone-state permission is not yet held, the app asks for it. After the rider grants it, the return never happens: a billing dialog opens instead. A grant should carry on and return the car, just as it does when the permission was already held.

Right now the success callback in permissionListener handles REQUEST_CODE_PERMISSION by refreshing driverTime from CommonUtils.getDriverTime() and calling showDialogBilling(haveRecharge, money). That is the billing flow, not the return flow. So a rider who had to grant READ_PHONE_STATE lands on a bill for a ride that is still open. The back request that needs the IMEI never goes out. The path where the permission is already held probably calls the presenter's back directly, so the grant should do the same thing.

I'll make the grant branch show the "加载中" loading indicator and call mPresenter.back with bikeInfo's lng and lat and CommonUtils.getIMEI(mContext). The bill should then arrive through the presenter's normal response, not be built here. I also need to update the Javadoc on the listener. The test denies READ_PHONE_STATE, taps controlFinish, and checks that a PermissionActivity appears. It then grants the permission and checks that the rental has ended and the bill shows "2.0 元".